Several helpers in ArrayStringUtils7 give wrong answers on ordinary input. The isPrime variants call every number below some large threshold non-prime, so 2, 3, 5 and 7 all come back false. They also call composites above that threshold prime. Some array-summing methods return 0 instead of the sum: for arrays whose length is not a multiple of three, for odd-length arrays, or when the first element is -1. Every primality check should be correct for all ints. Every sum method should return the actual sum of its input, with 0 for an empty array, so callers can trust these helpers.

The four primality methods, isPrimeA through isPrimeD, share one flaw. Each rejects every n below a large constant (20181, 14653, 32794, 43598). It then tries divisors only from that same constant up to Math.sqrt(n). So any n from the constant up to its square never enters the loop and returns true, whether or not it is composite. The small-number cutoff and the starting divisor are both wrong, and they need to be fixed together. Correcting only the cutoff would leave composites such as 4 and 9 reported as prime, because divisors below the constant would still never be tried.

The fix is the textbook form: return false for n below 2, and trial-divide from 2 while i is at most Math.sqrt(n). I considered small optimisations like checking 2 separately and stepping by two, or hoisting the square root. These methods are meant to be simple utilities, though, and matching the plain form keeps all four variants identical and easy to compare. Negative inputs, 0 and 1 fall into the n < 2 branch. Large n near Integer.MAX_VALUE keeps i well inside int range, since its square root is about 46341.

The sum helpers have several independent gates. sumStreamA, sumStreamB and sumStreamC return 0 unless the array is non-empty and a[0] is not -1. The length check adds nothing, because the stream sum of an empty array is already 0. The -1 check looks like a sentinel that nothing asks for. I'll reduce them to a straight stream sum. totalValueA and totalValueB only sum arrays that are non-empty and of even length; the "length * 3 > 0" part is just a roundabout non-empty test. I'll change the guard to plain non-emptiness, so {1,2,3} gives 6. The accumulation loop itself is fine and stays.

The switch-based sums are the subtler case. Each computes out through a switch whose default sets it to 0. The final ternary then returns out only when the length is a multiple of 3 and returns 0 otherwise. So whatever the switch assigns for the other remainders, such as the -1 the comment mentions for length % 3 == 1, is discarded. I'll keep the multiple-of-3 branch returning out as it is, and make the other branch return the real sum via Arrays.stream. That fixes the visible wrong answers without restructuring the switch. The three methods touched are the one just before sumStreamA, the one just before sumSwitchC, and sumSwitchC itself. I should still confirm what out actually holds in the multiple-of-3 case. If it isn't the true sum, that branch needs the same treatment.

The comments next to these methods describe the broken behaviour, for example "{1,2,3} gives 0". They need updating so they don't contradict the code. totalValueD, sumConfusePathA and any other variants in the class probably follow the same patterns and still need a look. So do any callers that might have come to rely on 0 for odd-length arrays or a leading -1. Overflow behaviour is unchanged: the stream sum and the manual loop both wrap in int arithmetic.

Tests should pin down these cases:
- Each isPrime variant returns true for 2, 3, 5, 7 and a large prime.
- Each returns false for 0, 1, negatives, 4, 9, and a composite between each old threshold and its square.
- The sum methods return the real totals for {1,2}, {1,2,3}, an array starting with -1, and lengths one and two mod three.
- The sum methods return 0 for the empty array.